Audio-first playback breaks on videos that have no audio copies: the player picks an empty audio list instead of using the video copies. Stall reports also send a wrong buffered_size for larger files. Calling release() does not stop the player either. A play-info load still in flight goes on and fetches media, and the player's timers keep running. Audio-first should fall back to video, the byte estimate should be correct, and release should stop all background work.

Two places choose a copy map. The definition switch takes audioCopies whenever preferAudio is set. The play-info handler outside VIDEOAUDIO does the same through `preferAudio == true || audio copies exist`. So a video-only title with audio-first on selects from a null or empty map. I'll make both require audioCopies to be non-null and non-empty. The switch still honours preferAudio, and the load path keeps its existing rule of taking audio whenever any exists. The stall report computes `contentLength * 5000 / duration` in int arithmetic. contentLength is an int, and 500000 bytes times 5000 overflows before the division. Casting contentLength to long widens the whole expression. For 500000 bytes over 3000 ms that gives the expected 833333.

release() only drops listeners and calls super. I'll have it cancel playInfoLoader when one exists, and also call cancelPlayingState() and cancelHeartbeat() so the timers stop before the native release. DwMediaPlayer2 needs the same three fixes. The test should pin several things. A video-only title with audio-first still prepares. A buffering start/end pair sends a stage-33 playlog with buffered_size=833333. After release the paused-tick count stops changing. A player released right after prepareAsync never requests its media file.